The common callback stub sits on a base class with an unclear name, q5.b_2, and overrides a dispatch hook called U0. The sign-in stubs follow the same pattern under different unclear names. All binder stubs should share one readable base and dispatch method, with unchanged behaviour, so the callback code is easier to follow and maintain.

CommonCallbacksStub passes its descriptor to its superclass in the constructor and overrides U0 to switch on the transaction code. For code 1 it reads one int, hands it to onResult, and writes no exception. The trouble is naming. This stub extends q5.b_2, while RevocationServiceStub and SignInCallbacksStub extend p5.b_2 and override catch_. These look like two copies of the same dispatch base. Giving this one file a clearer name on its own would leave the split in place, so I am moving all of them onto the shared ipc.binder.BinderStub and its dispatchRequest hook.

The @Override annotation matters here. If the hook is still named U0 once the stub extends BinderStub, the method no longer overrides anything and the @Override annotation stops the stub from compiling. The renamed hook must keep the same parameters and return type. The switch body stays as it is. I still need to check that nothing else extends q5.b_2 or calls U0, and whether q5.b_2 can then be deleted. A test should send transaction 1 with an int and check three things: onResult gets that value, the reply holds no exception, and the method returns true.